The thunk supplier that switches on an index reaches straight into internals of other classes. It reads private backing fields of the sensor modules, the voice transcription module and the type-parameter class, and it calls helpers for building types and supervisor jobs that are not the public entry points. That tight coupling breaks as soon as those classes hide or rename their fields, which shows up as build failures or access errors. I want every branch to get its value through the owning class's public accessors and through the standard Kotlin reflection and coroutines APIs, with each branch still returning the same thing.

The supplier holds a `receiver` and an index and returns a different lazily computed value for each case. Several cases cast the receiver and then read a field directly. These are `descriptor` on `TypeParameterImpl`, `sensorHandler` on `LightSensorModule`, `eventEmitter` on `ExponentMagnetometerModule`, `eventRelay` on `MagnetometerUncalibratedModule`, and `pendingCalls` and `scope` on `VoiceTranscriptionModule`. Most of these are Kotlin properties, so the fields are private and only the generated getters are meant to be used from outside. Reading them directly only works while the fields happen to stay reachable. Case 1 also builds its upper-bound types with `TypeReference`, and case 5 builds its supervisor job with `SupervisorJobs.create()`. Neither is the normal API for that job.

I'm routing each branch through the public surface. Case 1 casts to `kotlin.reflect.jvm.internal.KTypeParameterImpl`, calls `getDescriptor().getUpperBounds()`, and wraps each bound in a `KTypeImpl`. The bounds keep their order and the second argument stays null. Case 5 keeps the default dispatcher and the `CoroutineName` from the holder's label, and takes its job from `SupervisorJob(null)` in the coroutines library. Case 12 reads the recorders through `getEntries()` and cancels through `getScope()`. It still copies the values to a list before iterating, deallocates every recorder first and cancels the scope last. I'm not adding reflection-based field access as a workaround, because that keeps the same coupling and just moves it to runtime.

The sensor cases differ from each other. `LightSensorModule.getSensorHandler()` and `MagnetometerUncalibratedModule.getLazyState()` probably return the `Lazy` wrapper itself, so those branches still call `getValue()` and cast to `SensorEventRelay`. `ExponentMagnetometerModule` uses a delegated `by lazy` property, so its getter already returns the emitter, not the `Lazy`. That branch calls the getter and drops both the `getValue()` call and the cast. For that getter to exist I have to change `eventEmitter` in `ExponentMagnetometerModule` from private to public. Its lazy delegate stays, so the emitter is still built on first access. I still need to check that `getSensorHandler`, `getLazyState`, `getEntries` and `getScope` exist with the types I'm assuming. If any of them is missing, its owning class needs a matching visibility change.

One edge case is that a public `eventEmitter` getter now forces creation of the emitter whenever anything reads it. That matches the old behaviour, where this branch called `getValue()` on the lazy. The other cases are left alone, including the null return when case 6 has no supplier and the error-type construction in case 13.

Tests should pin down the behaviour of each touched case. Case 1 should return one wrapped type per upper bound, in the same order. Cases 2 to 4 should return the same relay instance on repeated calls, which shows the lazy is shared. Case 5's scope should carry a supervisor job and the holder's name. Case 12 should deallocate every pending recorder before the scope is cancelled and then return `Unit`.